Callers that gate behaviour on camera capabilities, such as tablet layout, My Filter support, 60 Hz display frame rate and recording lens change, name those capabilities through a FeatureFlags type imported from several different packages. One class, DialerParams, already uses app.feature2.CameraFeature, so the codebase mixes two naming schemes for the same keys. Every feature check should name its key through the single shared CameraFeature type in app.feature2. Then one definition of these keys serves the whole app, and a check can't quietly point at a stale or duplicate constant set.

In ActivityResultHelper, three result handlers branch on device capabilities through CameraFeatures.isEnabled. Two of them are the tablet branches, in handleMoreSettingResult and handlePickImageForMyFilterResult. The third is the saved-document popup after a smart-scan result. handlePickImageForMyFilterResult also checks SUPPORT_MY_FILTER alongside isFilterSupported. All of these pass constants from feature.FeatureFlags. Elsewhere the same keys come from app.feature2.FeatureFlags or flags.FeatureFlags, and DialerParams already passes app.feature2.CameraFeature. The problem is that these key holders are scattered, not that the logic is wrong. I want every call site to take its keys from CameraFeature.

In this file the change is narrow. I replace the feature.FeatureFlags import with app.feature2.CameraFeature and switch DEVICE_TABLET and SUPPORT_MY_FILTER over to it. The checks themselves stay as they are. The tablet steps still run first for every result code. The pending image extra still gets dropped when filters aren't supported and My Filter is enabled. The CameraFeatures entry point stays. I could also fold the lookup method into one class, and DialerParams suggests that by calling FeatureFlags.isEnabled. But this file only needs its keys to come from one place, and keeping CameraFeatures.isEnabled means none of the call sites here change.

Other call sites need the same switch. That includes FloatingPositionUpdater, QuickViewThumbnailLoader, MultiTaskRunnable, MyFilterAction, ZoomLensListAdapter and the engine requests that check SUPPORT_DISPLAY_FRAME_RATE_60HZ, SUPPORT_RECORDING_LENS_CHANGE and SUPPORT_FRONT_WIDE_CAMERA. I still need to confirm that CameraFeature declares every key these callers use, including DEVICE_TABLET and SUPPORT_MY_FILTER. I also need to confirm that CameraFeatures.isEnabled accepts a CameraFeature argument. If it doesn't, the build breaks. A test should pin down that a tablet configuration still shows the DOCUMENT_SAVED popup and runs setIsRestarted in both handlers, and that a non-tablet configuration skips those steps.